Several tests in MusicTest repeat the same setup code word for word. One block opens the music screen, pairs the watch, waits until the phone tab counts the expected number of songs, and then shows the phone page. Another line adds a second media-store row, "Song B". Because these lines are copied into many tests, the tests are long, and any change to the setup has to be made in several places, which makes them easy to let drift apart. I want that setup shared across the tests, with each test keeping the same behaviour and the same checks.

Right now four tests open their bodies with the same four steps. They get the activity from openMusic(), pair the watch through AppHost.pairWatch(app) into a local WatchStandIn, wait until local_music_title_tab_id ends with "/1" or "/2", and call showPhonePage. Three tests also add an identical row to MediaStoreHost.rows: id 8, "Song B", the song_b.mp3 file of 2000 bytes, and the rest of the values. Those three are the five-minute timeout test, the tapped-again test and the media-store reload test. These are the same lines pasted over and over, and the only thing that changes between them is the song count.

I'll move the setup into a helper that takes the expected count and returns the activity. The watch is the awkward part. The tests go on to use it after setup, in lastMediaData(watch) and lastMediaId(watch), so the helper can't keep it to itself. Returning a pair of activity and watch would make every caller unpack it. Making the watch a field of the test class next to app, signature and songFile is simpler. It also lets the test bodies keep reading `watch` as they do today, so they need no other edits. Robolectric-style JUnit creates a new instance for each test method, so I'd expect the field to start fresh every time, though I should check the runner is the default one. If it is, no state leaks between tests.

The Song B row gets its own small helper. It doesn't take a count, because the row is always exactly the same. It has to throw IOException, since song() writes the file. The tests that call it already declare IOException or Exception, so their signatures stay as they are. The reload test adds Song B after the screen is already open, then sends notifyChange on the audio media URI. That makes it a good reason to keep adding the row separate from opening the page: that test uses addSongB but not the page helper. It never pairs a watch and waits for "/1" itself before adding the row, so the helper would change what it does.

The order of the steps has to stay exactly as it is now. The screen opens first, the watch pairs, the wait runs, and only then is the page shown. The row has to be in MediaStoreHost.rows before openMusic, otherwise the first load counts one song and the wait for "/2" never finishes. That's why each caller adds the row before calling the helper, not after. The wait message "the phone's songs" stays, so a failure reads the same as before. I'm only matching the count suffix with endsWith("/" + songs). For the counts in use, 1 and 2, that is the same text the literals produce.

Other tests in the class that open the music screen differently probably shouldn't move over, for example ones that never pair a watch. I'll leave them as they are rather than force them into the helper. The first test, tappedSongGoesToTheWatchWithItsFileAndDigest, clicks baseSyncIcon directly instead of calling send. Its setup still matches, so it can use the helper.

This is a refactor of the tests themselves, so the proof is that every affected test still passes with the same assertions. I need to confirm that the digest test, the timeout test, the missing-file test, the tapped-again test and the reload test all still go green. I also need to confirm that none of them still refers to a local watch variable that would now shadow the field. In particular, a leftover local declaration that hides the field would compile but break the helper's handoff.